The two runnables that the network callback posts to the main thread have names that say nothing about what they do. Worse, one of them suggests "true" although it reports the network as disconnected. Anyone reading the available, lost and unavailable handlers has to open each class to know which state gets reported. The names should make the reported state obvious at the call site, with no change in behaviour.

Right now NetworkStateCallback posts TrueNotifierA from the available path and TrueNotifierB from both the lost and the unavailable paths. Each is posted through a Handler on the adapter context's main looper. The class docs tell the real story. TrueNotifierA only ever hands true to the owner's receiver. TrueNotifierB is posted on loss or unavailability and reports connected as false. So the "True" in TrueNotifierB is simply wrong, and the A/B suffixes carry no meaning. That is the whole problem: the handlers read as if all three report the same thing.

One option is folding both into one notifier that takes a boolean. I'm choosing plain renames to NetworkAvailableNotifier and NetworkLostNotifier instead. A rename keeps both classes and their constructors exactly as they are, so behaviour cannot drift. The unavailable handler keeps using the lost notifier, and its comment already explains why. Both classes live in app.receiver, so the files move with the class names. Every other reference to the old names probably needs updating too, including imports and any tests, and I still need to search the project for them. A test should pin down that the available path delivers true and that the lost and unavailable paths both deliver false on the main looper. That guards the mapping the new names now promise.